The account screen's code is harder to read than it needs to be. The submit button's local variable is called addToCarePool, which has nothing to do with what the button does. The Indian postal-code check stores its matcher in a variable named after Australia. The birth-year date bounds pass bare month numbers (0 and 11) to Calendar. This cleanup should make the names and values say what they mean, without changing behaviour, so that future readers are not misled. The same kind of tidy-up is happening on other screens.

In initViews, MyAccount fetches R.id.done, sets its text to "Submit", sets the text size to 18, and registers the click listener under the name addToCarePool. That name probably came from another screen and says nothing about this one. In the postal-code validation, the Utilities.isIndia branch requires six characters and matches them against "[0-9]+". Its Matcher, though, is called objAustralia, which makes the branch look like it belongs to a different country. Both are pure renames. I'll call them doneButton and objIndia, following the id and the branch they sit in.

The two birth-year helpers build a Calendar for January 1 and December 31 of the stored year using the literals 0 and 11. The existing comments have to explain that months are zero-based. The named Calendar.JANUARY and Calendar.DECEMBER constants hold the same values, so the resulting Date is unchanged. I prefer them to adding more comments because the call then documents itself. The comments can stay, since they also describe keeping the time of day and the last-day meaning.

The other screens get the same treatment in this pass: redundant ImageView casts, a misnamed calendar settings button, literal screen indices, and a raw numeric view id. None of that touches this file's logic. Nothing here changes behaviour, so a test only needs to pin down what already holds. Six-digit numeric Indian codes are accepted, and non-numeric ones get the "Postal code should be numeric only" toast. The min and max dates still fall on January 1 and December 31 of the stored year. The Submit button still dispatches to onClick.